The view binding classes in app.binding look up their views and layouts through hand-kept holder classes, app.resources.ResourceIds and app.resources.LayoutIds, and not through the app's generated R class. ProfileLayoutBinding is one of them, and its bind method reads every child ID from ResourceIds. These bindings should resolve IDs directly from the resources the build generates for the layouts, so that a renamed or renumbered ID can no longer leave a binding pointing at a stale value. The missing-view handling and the view types each binding expects should stay as they are.

ProfileLayoutBinding.bind walks a labelled block named missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on the root, casts the result, and breaks out if the view is null. The lookups run in order for headerImage, iconImage, topPanel, headerLayout, contentLayout, entryLayout, footerLayout, extraLayout, itemList, primaryPanel, secondaryPanel and bottomPanel. At present every id comes from app.resources.ResourceIds. That holder is probably a separate copy of the values that should come from the generated resources, so nothing at compile time ties it to what the layout actually declares.

The fix is to import com.dalteria.tesna.R and read each value as R.id.<name>, keeping the same names the holder used: R.id.headerImage, R.id.topPanel, R.id.bottomPanel and so on. I also drop the ResourceIds import. I considered regenerating or patching the holder class instead, but that leaves two sources of truth. Pointing straight at R is what the sibling bindings are moving to as well. ImageListBinding, SearchBarBinding2, PagerPageBinding and ScannerBinding get the same import swap. Where they have an inflate method, they also switch LayoutIds to R.layout values: R.layout.image_list, R.layout.search_bar2 and R.layout.pager_page.

The control flow stays exactly as it is. The missingId label, the order of the lookups, the break on null and the explicit casts to ImageView, ShapeLinearLayout, LinearLayout and RecyclerView are all unchanged. The existing comment still holds: if the layout declares an ID with a different view type, the cast throws ClassCastException rather than producing the missing-view message. The switch to R does not change that behaviour. The id variable still holds the value of the first missing view when the block is left, so whatever message is built from it afterwards reports the right resource.

Several IDs are shared across bindings. iconImage, contentLayout, headerImage and headerLayout are looked up in more than one class. Each of those names now has to exist as an R.id entry with the same spelling, or compilation fails. A compile failure is better than a silent mismatch. I still need to check that every name used here, such as entryLayout, extraLayout, primaryPanel and secondaryPanel, is actually declared in the layout XML. After the other bindings are converted, ResourceIds and LayoutIds probably have no callers left, and whether to delete them needs a look across the remaining files.

A test should inflate the profile layout and call bind to confirm that all twelve fields come back non-null with the expected types. It should also bind a root that lacks one child, such as bottomPanel, and assert that the resulting failure names that ID. A similar check on the inflating bindings would confirm that each R.layout reference opens the intended layout.